The test for sending an administrative announcement only checks that the Java screen's stepper is hidden on the form. The Java screen's back control could still show over the form without the test noticing. The test should also catch that, so the form is really shown on its own.

In announcementWithGroupsPeopleBodyAndFileIsSent the test opens CreateMessageActivity for Category.ADMINISTRATIVE_ANNOUNCEMENT. It asserts that R.id.stepperLayout is not shown, then that btn_addClass and btn_done are shown. The comment says the Java screen's stepper, which uses the same layout, should not appear. But the stepper is not the only part of that screen. The back button R.id.iv_back probably belongs to the same chrome. If it stays visible, the current assertion still passes, so the test misses a half-hidden Java screen.

I am folding the check into the existing assertFalse with an OR: the test fails if either stepperLayout or iv_back is shown. Two separate assertions would point more precisely at which view leaked, but one condition keeps the statement matched to its comment about the Java screen not being shown. Since isShown also looks at ancestor visibility, a hidden parent covers both views. I still need to confirm that iv_back exists in the layout this activity inflates, or findViewById will return null and the test will throw. No production code changes.